A push message that arrives without a context is not shown as a notification. The push handler only has its built-in fallbacks for that case. Such pushes should still appear, and tapping them should open the launch activity just as an ordinary push does. This needs a test.

In HandlePushUtil, the code for a null context already picks a fallback app name and icon. It still passes that same null context to NotificationCompat.Builder, to createPendingIntent and to getSystemService, so a null-context push probably fails before anything is posted. The fix belongs there: pick a host context up front, using the given context or SDKManager's context, and build the notification with it. The name and icon still follow the original context, so the existing fallback branch stays as it is. I will update the comment to describe this.

In LinkConfigTest, the push helper always passes app(). I will add an overload that takes a Context and have the old helper delegate to it. After the existing assertions I will push "u2" with a null context. The test will check that the saved content intent of the shown notification targets LaunchActivity, which proves the null path reaches the same place.